Tag badges on theater and collection item cards are loaded in several different ways. Some bindings go through an image loader's loadTag, others through loadTagImage or loadRoundedImage. Every card's tag URL or resource should reach its view through one shared tag binding so that tag badges behave the same on every card.

In the theme-theater item binding, the dirty-flag block for mask 0x3 calls ImageLoader.loadTag on ivCover with theaterInfoTagUrl, a size of 18 and a trailing null. Right after that, ImageBindingAdapters.loadImage loads the cover into the same view. Sibling bindings reach the badge in other ways: loadTagImage, loadRoundedImage, or a loader class from a different package. That spread is probably why the badges are inconsistent. I plan to route this call through TagImageBindingAdapter.bindTagSource with the view, the tag URL and the size. I will keep 18 here and drop the null. The other item bindings get the same replacement and keep their own sizes: 20 for staggered and top, 24 for collection.

The ordering stays the same: the tag goes first, then the cover, both on every item change, even when the tag URL is null. That means bindTagSource needs to handle a null source. The image.ImageLoader import becomes the TagImageBindingAdapter import. A test should check that a null tag URL doesn't break the cover load and that the badge size arrives as given.